The view holders and listeners in the search and question-card code set visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and several places have comments that exist only to explain these numbers. Replace them everywhere with the named visibility states, so the code reads for itself and the explanatory comments can go. Behaviour must not change. Every view that is shown, hidden or kept invisible today should stay exactly that way.

In TopQuestionViewHolder the subject text a_o and the source row j2 are toggled between 0 and 8 depending on whether subject or source is null. The j5 frame is set to 8 when isMarshmallowOrLater, where the drawable goes to the container's foreground, and to 0 otherwise, where it becomes the background. These are plainly View.VISIBLE and View.GONE. The same pattern repeats across the search code: the view-all footers, the overflow marker in ResultViewHolder, the clear buttons, the loading circle, and ViewUtils.setVisibility calls in SearchResultConsumer.

I want the View constants rather than a local helper or boolean wrapper, because setVisibility already takes them and the numeric values are identical. That keeps the change purely textual and free of behaviour change. Where a comment only decoded the numbers, I drop that part. I keep whatever it says about behaviour, such as INVISIBLE keeping layout space in SearchFocusChangeListener.

A few files, like SearchTextWatcher, SearchResultConsumer and LoadingStateObserver, need an android.view.View import. In this file View may already be imported, which I still need to check. I should also watch for 4 versus 8: INVISIBLE must stay INVISIBLE and not become GONE. Other numbers in comments, such as the "8 videos" example, are not visibility values and stay as they are. No new test logic is needed. Existing bind tests, or a quick check that each toggled view ends up VISIBLE, GONE or INVISIBLE under the same conditions as before, should pin this down.